The offline task gateway still reads the Realm ID field name through an explicit getter call on the task data keys. It should use the same property access as the rest of the code, so the module keeps compiling while related classes change.

OfflineTaskGateway builds two Realm queries, one in the lookup by id and one in the delete by id. Both filter with equalTo using RealmTaskData.RealmTaskDataKeys.ID.getKey() as the field name. The keys type is probably now declared in Kotlin with a `key` property. Kotlin code cannot call such a property through a Java-style getter, so these call sites stop compiling. Switching to `.key` works whether the enum is Kotlin or Java, because Kotlin maps Java getters to property syntax. That makes it the lowest-risk form, better than adding a getKey() function back to the enum.

The query logic does not change: the same field, the same id argument, findFirst for lookup and findAll for delete. OfflineReportTaskGateway needs the same edit for RealmTaskReportDataKeys. Other callers of these keys probably need a look too. A test should check that lookup and delete still match on the stored ID field.